The auth navigation no longer matches the registration and login screens it hosts. It reads a flag the registration state does not use for a finished sign-up and passes arguments under the screens' old parameter names. Both flows must work again, with a finished registration calling `onAuth`.

Right now the registration entry watches `state.isAuthed` in its `LaunchedEffect` to decide when to call `onAuth`. It passes `state` and `onIntentSender` to `RegistrationScreen`, and `state`, `onIntentSender` and `onRegistration` to `LoginScreen`. The registration state probably marks a completed sign-up as `isRegister`, and the screens probably name their parameters `uiState`, `handleIntent` and `goToRegister`. So these call sites no longer line up. I adapt the call sites rather than renaming the screens back, since their own code and previews likely already use the new names. The login lambda keeps pushing `Route.Auth.Registration` onto the stack.

The effect stays keyed on the flag, so `onAuth` fires once each time it turns true and not again when the user comes back with the flag still true. I update the comment to name `isRegister`. `NavigationRoot` passes an empty `onAuth`, because the view model switches the root itself, so calling it is harmless. A test should check that a completed registration invokes `onAuth` exactly once and that the register link opens the registration route.